The route handlers authenticate against a principal class named UserPrincipal2 from the server config package. That suffix is unclear and inconsistent. The class should be used under the plain name UserPrincipal everywhere, so route code refers to it by one clear, stable name.

Right now the tool policy update handler reads the caller with `call.authentication.principal<UserPrincipal2>()!!` before it looks up the store and the server record. The config package probably defines the principal under the unsuffixed name now, so every route that still imports UserPrincipal2 has to switch. That covers this handler, the MCP test lambda, chat, host explain, the user and system LLM config routes, document list and ingest, session history, and the creations route. Other files I haven't touched probably need the same swap. The only honest fix is to change the import and the type argument to UserPrincipal in each place. Keeping a typealias would just leave the unclear name around.

Behaviour stays the same. This handler still uses `!!`, so it still asserts that the principal is there. The access check still runs before the body is read. Other handlers that read a nullable principal keep their null handling. A test should check that an authenticated request to the tool policy update still resolves the principal and still gets 403 when access is denied. I also need to search for leftover references to UserPrincipal2, including wherever the auth setup creates the principal.